Signing in from the organisation choice screen fails when the e-mail or password holds characters such as "+", "/", "=" or "&". The raw values go straight into the login query string, so the server gets them mangled. Both values should reach the server exactly as entered.

Right now the login call in MultiOrganizationActivity builds its relative URL by concatenating EmailIDAddress and InputPassword into "/login/?email=…&password=…". In a query a "+" is read as a space, "&" starts a new parameter and "=" splits key from value. Credentials stored as Base64 text commonly contain "+", "/" and "=", so the server probably sees a different password. Wrapping each value in Uri.encode fixes this with a single import and no change to the Retrofit interface. I'm not switching to @Query parameters because that would mean changing the login(url, params) signature, which other callers probably share.

Emails with "+" aliases and passwords with spaces or non-ASCII characters are covered too. The login screen builds the same kind of query and still needs a look so both stay consistent. A test should sign in with a password containing "+", "/", "=" and "&", then check that the request's decoded email and password match the input exactly.